The three repayment cards on the loan repayment screen are all called LoanRepaymentCardContent and told apart only by their parameter lists. That makes the call sites hard to read and easy to mix up. Each card should get a name that says what it shows.

Inside its Column, RepayLoanScreen calls three ColumnScope overloads that all share the name LoanRepaymentCardContent. The first takes the loan and a MutableIntState for the days-late picker. The second takes the loan, the computed total and the plain daysLate int. The third takes paymentDescription and hasProofImage. Kotlin resolves them purely by signature. A reader has to open the card file to know which card each line draws, and passing an Int where the MutableIntState was meant would not compile, because no overload takes the loan and an Int. I'm renaming them to DaysLateCardContent, TotalToPayCardContent and PaymentProofCardContent. Adding comments at the call sites would not fix the ambiguity, and distinct names do.

The declarations in the card file change with the names. While I'm there, I'm dropping the lowercase aliased imports such as successGreen and warningYellow in favour of the real theme names, both in that file and in VerificationStatus. The redundant duplicate imports in the card file go too. Behaviour should not change. A test should confirm the screen still renders all three cards in the same order with the same total, and I still need to search for any other callers of the old name.